The release-space info loading waits much longer than intended. Instead of keeping the spinner up to a minimum total time, it adds a random extra delay of at least the full minimum on top of the scan. Loading should last exactly the minimum when the scan is fast, and never longer.

Right now, after `TotalSizeTask` runs on `Dispatchers.IO`, the coroutine measures `elapsed`. If that is under `minLoadingMs`, it calls `delay(Random.nextLong(minLoadingMs, elapsed + minLoadingMs + 1))`. The extra wait therefore falls somewhere between `minLoadingMs` and `elapsed + minLoadingMs`, and comes on top of the time already spent. With the 6000 ms minimum the comment describes, a 1000 ms scan ends up showing the loader for roughly 7–8 seconds. The intent is clearly padding up to a floor, so the randomness and the inclusion of the full minimum are both wrong.

I'll delay by `minLoadingMs - elapsed`. The `elapsed < minLoadingMs` guard keeps that value positive, and scans at or past the minimum publish straight away. I'll drop the `Random` import and correct the comment. `postValue` stays where it is. A test with a virtual clock should check that total time equals `minLoadingMs` for a fast scan and that a slow scan adds no delay.